When the image pager opens, the first visible page can fail to load. The pager can mark a fragment visible before that fragment is attached, and loading at that point misbehaves. Every page, including the first one shown, should load its image reliably.

Right now setUserVisibleHint loads as soon as isVisibleToUser is true. It reads url and mPosition from getArguments and starts the load. The pager can call this before the fragment is attached, when getActivity() is still null, so any work that needs the activity or a context fails. On later swipes the order of setUserVisibleHint and onCreateView also varies, which is why the arguments are re-read on every call.

I'll add a getActivity() != null check to the visibility branch so the early call does nothing. At the end of onAttach, after mExtraInterface is set, if getUserVisibleHint() is already true I'll call setUserVisibleHint(true) again. That way the deferred load runs once the fragment is attached. I prefer this to moving the load into onCreateView because it keeps one load path and leaves normal swipes unchanged. On the activity side, the worker thread that posts to mOwnLooperThreadHandler also has to stop calling Looper.loop() after sendMessage. That handler probably runs on the main looper, so the thread can simply end. A test should pin two cases: a fragment marked visible before it is attached loads exactly once after attach, and a fragment that is attached but not visible does not load.